Pressing the menu button during a level goes straight back to level selection and turns ads off. The rate prompt never appears at that point, so players never get the chance to rate the game there. The menu button should show the rate dialog through the Android ad handler, and a regression test should cover it.

Right now both menu-button branches in LevelScreen call AdSettings.setEnabled(false) and then switch to a new LevelSelectScreen for the current world. Nothing on that path reaches the rate prompt. I'll replace the disable call with this.gameState.adSettings.showRate() in both places and leave the scene switch as it is. I don't want to add a separate rate hook in the screen, because AdSettings.showRate already picks its platform branch. This does mean the menu button no longer disables ads. I still need to check whether anything else relied on that.

The test in AndroidLauncherTest goes through the real launcher. It plays, taps into the menu, and sets a LevelScreen(0, 1) on GameContext.sceneManager. It then renders until at least 100 frames have run and the current scene is that level. After that it taps the menu button and then the dialog. The assertion is that FlurryAgent.events contains "showGBFull", which ties the tap to the Android branch of showRate. The tap coordinates are probably tied to the test screen size. I need to confirm they hit the menu button and the dialog.